The adapter for the paper list still uses placeholder parameter names such as i, i1 and l in several overrides, including getGroup, isChildSelectable and the nested list's child-click handler. Readers have to rely on a comment to learn which index is the sub-set and which is the paper. I want these parameters given names that state their meaning, so the code explains itself and is harder to misuse. Behaviour must not change.

The child-click handler inside the nested ExpandableListView takes i and i1. A comment explains that i is a sub-set index and i1 is a paper index within it. The handler then looks up dataList.get(groupPosition).getChildSet().get(i).getPaperList().get(i1). The outer getGroup and both isChildSelectable overrides, in the outer adapter and the inner class, use the same opaque names. Nothing is broken, but the meaning lives only in a comment that can drift from the code. I will rename the click parameters to subSetPosition, paperPosition and id. Once the names carry that meaning, I drop the sentence of the comment that explains the indices and keep the note about MyExpandableAdapter2.

Elsewhere I use the standard Android names, groupPosition and childPosition. One hazard is that the click handler already captures an outer groupPosition. So I must not name its first parameter groupPosition, because that would shadow the captured value and quietly change which group the lookup reads. That is the reason for subSetPosition. In getGroup and isChildSelectable, groupPosition is a plain parameter, so there is no clash. This is a pure rename: return values and the listener call are unchanged, so the existing behaviour of onPaperSelect for a clicked paper is what any check should confirm, and it should pass without edits.